The bookkeeping for the end-of-turn report is hard to follow because several names say the wrong thing. The two per-blast values sent after each blast's X and Y are labelled angle and power, and the bullet-removed callback's last argument is called a bullet type, yet it is compared against the local player's index. The same report also sends player coordinates under names like player ids and positions. Anyone working on the turn-result message or the server side gets misled. I want these values named and documented for what they really hold, without changing behaviour or the wire format.

When a bullet is removed, ShotManager.onBulletRemoved writes the impact point into slotX and slotY. If the bullet exploded, it stores two more ints in slotAngle and slotPower. If not, it sets all four to -1. GameRules then passes those arrays to ServerSession.sendTurnResult, which writes each one as a short per blast. The last parameter, bulletType, is only used to decide whether to set ended: the check is whether it equals GameCore.localIndex. So it is clearly the slot of the player who fired. The two extra per-blast values are, as I read them, the position the bullet came from rather than an angle and a power. I still want to check the callers of onBulletRemoved to confirm what they pass in those two positions.

The fix is purely a matter of naming. I rename slotAngle and slotPower to slotLastX and slotLastY, and the parameters to lastX, lastY and shooter, with javadoc and field comments to match. In GameRules, playerIds and positions become movedX and movedY, since they are filled from players[i].x and players[i].y. In sendTurnResult the parameters become boomLastX and boomLastY. I considered adding a small struct per blast instead, but that would touch the packet code and the reset loop for no gain. Parallel arrays are the pattern the class already uses.

Nothing about the order or types of writes changes. Each blast is still four shorts and then the moved-player block, and -1 still marks a blast with no recorded data. Because these are public static fields, every reference has to move with the rename. That means the reset loop in ShotManager, the GameRules call site, and anything else in the project that reads slotAngle or slotPower, which I need to search for.

A test should pin down that the TURN_RESULT bytes are identical before and after for the same sequence of bullet removals, including the -1 case for non-exploded bullets. It should also check that ended becomes true only when bulletsInFlight reaches zero and shooter matches GameCore.localIndex.